The loop in `GroupShowcaseFragment` that drops showcase items whose showcase is missing or inactive uses the loop variable `sItem`, which says little. Together with similar cleanups elsewhere, give it a plain descriptive name so the code reads clearly. Behaviour must not change.

The loop walks `showcase.getItems()` and looks up each entry's showcase through `SupportAppUtils.getShowcaseById(realm, ...)`. It then checks `AppUtils.isInDateRange` against that showcase's start date and the related values. An item ends up in `listItemsToRemove` when its showcase is missing or out of range. The in-range branch probably skips ahead before the add, which fits the comment. The variable name `sItem` is the only problem. The "s" prefix is unclear, and it sits next to `otherShowcase`, so a reader can confuse which object is which. Renaming it to `item` matches the element type `ShowcaseItem` and the other renames that go with this one, such as `aux` to `product` and `lv` to `listView`.

This is a pure rename, so both uses have to change together: the `getId()` call and the `listItemsToRemove.add(...)` call. I still need to check that no other `item` is already in scope in that method, so the new name does not shadow anything. No new test is needed. Any existing coverage of which items get filtered should pass without changes.